Activities such as XlCommunityActivity register and deregister themselves through the application class, LeXueApplication, and they import CustonListView from the app's own view package. That ties ordinary screens to the Application subclass and to app-local widgets, which gets in the way of moving shared pieces into a common module. The wanted outcome is that these activities keep the same activity-stack bookkeeping and the same list view. They should get both from the shared common code, so nothing depends on LeXueApplication for tracking activities.

Today XlCommunityActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(...) in two places: in onBackPressed, and in onClick for R.id.base_back, where it then finishes with the slide-right transition. It also imports CustonListView from com.rentadex.view. The problem is that activity tracking lives on the Application singleton, so every screen needs the app class. The common package already offers ActivityUtil under com.common.util and a CustonListView under com.common.view, and those are the natural homes.

I'll switch the import to com.common.util.ActivityUtil. Each call becomes ActivityUtil.getInstance().addActivity(this) or removeActivity(...). The list view import moves to com.common.view.CustonListView. The removal method has a different name, removeActivity rather than remove, so each call site needs the rename, not just the import. Keeping the calls in the same spots preserves the pairing, and the existing comment in onBackPressed about balancing onCreate stays accurate.

The same edit applies across the other activities that follow this pattern, including BdParentActivity, MineMsgActivity, SetTeacherActivity, ClassDetailActivity and InvitationActivity, and probably more. I still need to check two things: that LeXueApplication's list and ActivityUtil's list aren't both used at once (for example by an "exit all" routine), and that the common CustonListView behaves the same as the old one in the layout XML. If any code still clears activities through LeXueApplication, these screens would drop out of that.

A test should pin down that opening this screen adds it to ActivityUtil's stack. It should also check that leaving by the back key or by base_back removes it.